The stream fields on the updates view model have names that say something other than what they carry. The field named selectedIdentityId holds the remaining-updates count. The one named uploadedUpdates opens the editor, deletedUpdates carries delete requests, updatesInFlight signals a server-side deletion, and pageNumber holds the segment position. Anyone wiring the fragment has to follow each stream back to its producers to learn what it means, and a wrong hookup is easy to make. Please give these streams names that match what they carry, so the subscriptions in UpdatesFragment read correctly. Behaviour should not change.

Right now UpdatesFragment subscribes RemainingCountConsumer to selectedIdentityId, but that subject is a BehaviorSubject defaulting to -1 and documented as the updatesLeft count. accountChanges carries ViewUpdatePair menu clicks from UpdateMenuListener. uploadedUpdates is what UpdateEditHandler pushes to in order to open the editor. deletedUpdates and the other two receive the action_delete/edit/share choices from UpdateMenuHandler. updatesInFlight feeds UpdateDeletedNotifier. pageNumber receives the raw index from SegmentSelectionListener. The wiring itself works; the names simply mislead, which is the whole problem.

I'm renaming the fields in UpdatesViewModel and leaving their types, defaults and emission points alone. The names are updatesLeft, menuClicks, editRequests, shareRequests, openEditor, deleteRequests, openPost, deleteConfirmed, deletedOnServer and segmentPosition. I could add a comment on each old field instead, but the fragment's comment already tried that ("Hidden until selectedIdentityId emits…") and it still reads wrong, so a real rename is better. segmentPosition matches what the sell screen's listener will use, so both segmented screens share one name. UpdateSlot's first/last fields become position/page to match their constructor parameters. SellFragment gets the same treatment, with binder and toggle names that say "payment" where they handle payment notifications.

Every producer and consumer has to move together. That covers the segment listener, the edit handler, the menu listener and handler, and the fragment. Whatever else pushes to openPost or deleteConfirmed also needs a look, since those producers and their consumers live elsewhere. The fragment's comment about the remaining-count text gets updated too. A test should check that emitting on each renamed subject still reaches the same consumer as before, for example that updatesLeft starts at -1 and keeps the remaining text hidden, and that segmentPosition drives the empty-state description.